The view callbacks in the report detain contract have meaningless names like showMessage11 and showEntityE. This makes it hard to tell which presenter result goes to which handler. They should be renamed to say what event they handle: the yard list arriving or the report submission returning. The same cleanup is needed across the other contracts.

Today ReportPresenter queries the yard list through queryYardList and hands the result to showEntityE. It posts the report through postParkingShare and hands the returned text to showMessage11. In this activity those two overrides dismiss the progress dialog. The first refills yardList for the wheel, and the second checks isResultSuccess on the message. Nothing about the names says this, and the numbered suffixes look like arbitrary counters. I'll rename them to showYardList and onReportSubmitted in ReportDetainContract.View2. I'll also rename them in the presenter calls and in both implementers, this activity and ParkingReportDetailActivity. The bodies stay as they are.

Because these are interface methods, every @Override implementer has to change in step or compilation fails. That failure is the real check here. Comments that mention showEntityE, such as the one above the list initialisation and the one in the presenter, must be updated too. ParkingReportDetailActivity also has showMessage10 without @Override. It probably implements DetailContract's method, which becomes onReportDeleted, so that needs a look. A test only needs to confirm the build and that each presenter success path still reaches the renamed callback.